The Ribbon request path in RibbonTemplate reports failures with bare numeric error codes: 1211, 1212, 1213 and 1214. The client helper does the same with its own codes. Callers and maintainers cannot tell from the source what each number means. Nothing ties these numbers to the codes defined on the client's exception type, so the two can drift apart. The request path should use the shared named error codes. The values callers receive must not change.

The request method in RibbonTemplate sets an error code on a BaseRespModel wherever it fails. It uses 1213 when the client still fails after the configured retries. It uses 1211 when the response is null or its status is anything but 200, and in that case it closes a non-null response. It uses 1212 for a URISyntaxException and 1214 for any other exception during parsing. All four are literals. Svs2ClientException is already the place where client error codes belong, and Svs2ClientHelper is being moved onto those named codes at the same time. I want RibbonTemplate to follow the same source. I will import Svs2ClientException and use its named codes instead of the literals. I will not add a second constant holder local to this class, because that would just duplicate the numbers.

The mapping has to keep each number exactly: ERROR_SVS_RIBBON_CLIENT_EXECUTE for the retry failure, ERROR_SVS_CLIENT_RESPONSE for a bad status, ERROR_SVS_URL for a bad URI and ERROR_SVS_RESPONSE for a parse error. I still need to confirm these constants hold 1213, 1211, 1212 and 1214. The existing comment notes that 1213 is always overwritten by 1211, since a null response also meets the status check. That behaviour is untouched by this work, and the comment should stay accurate under the new names. A test should drive each failure path and assert the numeric codes are unchanged, including that the retry failure still ends up reporting 1211.